The pay recharge screen's view model now names its members the way the other payment screens do: the pay action, the close action, the fee-detail click listener, the title and the pay button text. The screen's binding class still reads the old member names (onRecharge, gotoFeeDetail, onBackCommand, businessName, type), so it no longer lines up with the view model. Make the binding read the renamed members with no change in behaviour. The header title and button label must still update live, and the pay, back and fee-detail taps must still reach the same handlers.

The binding's executeBindings pulls several values off payRecharge. When the 0x30 bits are dirty it reads three click handlers: onRecharge, gotoFeeDetail and onBackCommand. Under 0x32 it reads the observable businessName, registers it as field 1 and calls get() on it. Under 0x38 it reads the observable type, registers it as field 3 and unwraps it the same way. The view model has renamed these members to payCommand, onClickListener, closeCommand, title and payButtonText, so each read has to point at the new name.

I am changing only the field reads and their comments. The dirty-flag masks, the updateRegistration slots and the way values flow to the views stay exactly as they are. I am keeping the existing local names, such as payRechargeOnRechargeOilDetailOnclick and payRechargeBusinessName. They look stale next to the new members, but renaming them would spread through the setters and listener wiring further down for no runtime gain. Because the locals keep their declared types, the renamed members must have the same types as before. I still need to check that payCommand and closeCommand are still the OilDetailOnclick type, and that onClickListener is still a View.OnClickListener. If payCommand has become a BindingCommand, like the one ElectronicBillingBinding reads from PayViewModel, these assignments won't compile and the wiring needs more work.

title and payButtonText must stay observable. If they were plain strings, the registrations for fields 1 and 3 and the get() calls would break, and live updates would stop. The matching layout expressions and the BR ids probably need the same renames. A test should bind a view model and check that changing title and payButtonText updates the text on screen. It should also check that tapping pay, back and fee detail triggers payCommand, closeCommand and onClickListener, and that a null payRecharge leaves all of them null without crashing.